The licence service's GUI listener has moved to a new contract. It now exposes the licences it holds under a different accessor, so the service no longer builds against it. Both ways of listing licences, all or per mediator, should keep reporting the listener's licences once one is registered.

Right now both overloads of getLicences in PLicenceServiceImpl defer to licenceChangeListener when it is non-null, and fall back to the local licences field otherwise. The mediator-specific variant then filters that collection into mediatorIdCorrectList by mediator id. The listener contract, LicenceActionListener, names its accessor getSelectedLicences ("the licences the listener holds"), so the existing getLicences call has to follow it. Keeping an old alias on the listener would only leave two names for one thing.

I keep the change to swapping the accessor in both places. The null check, the fallback to the local field and the mediator-id filtering stay untouched, so behaviour without a listener does not change. Other callers and implementers of the listener probably need the same rename, and that still needs a check. A test should pin down two things once a listener is added via addLicenceChangeListener. First, getLicences() returns the listener's collection. Second, getLicences(mediatorId) filters that same collection by mediator id. Without a listener, both should still use the local licences.